When ZCDataSet.close() fails to close the underlying data set, it logs and rethrows right away, so the associated connection is never closed and leaks. Closing should still release the connection in that case, while the caller still gets the original data set failure.

Right now close() closes dataSet first. If that throws a RuntimeException or SQLException, it logs "Exception while closing DataSet" and throws ZCLSQLException.handleException(e) from inside the catch. That exits the method before it ever reaches the connection, so conn stays open. The comment above says the method returns before reaching the connection, which describes the leak as if it were intended. Other ZCDataSet variants in the project have the same shape and need the same fix.

I'll close conn inside that catch before rethrowing, guarded by a null check. Any RuntimeException or ZCLSQLException from conn.close() gets logged rather than thrown, so the data set exception stays the one that propagates. I considered a finally block or reusing the normal connection-closing path further down. I'm probably better off keeping it local so the success path stays untouched. The comment needs updating too. Tests should cover three cases. When dataSet.close() throws, conn.close() is still called and the wrapped data set exception is thrown. When conn.close() also fails, its error is only logged. When conn is null, nothing breaks.